Tidy up the theme package. ThemeSuspendLambda carries an unused import of CoroutineSingletons, a local COROUTINE_SUSPENDED value that is never read, and a self-import of ThemeMode. The mappings class has the same self-import. This clutter adds noise and may trigger compiler or lint warnings. Behaviour must stay exactly the same.

In invokeSuspend, ThemeSuspendLambda reads the mode and state from L$0 and L$1 and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls O_2.z(result) to rethrow a failure and returns settingsState.copy with only the theme mode replaced. The body never suspends and nothing reads suspended, so the local and its import are dead. Both this class and ThemeModeMappings are in package theme and import theme.ThemeMode, which Java resolves without any import. I am deleting these lines rather than rewording them. I am also dropping the "copies the state" comment because the copy call already says that.

The O_2.z(result) call must stay because it is what rethrows a failure result. The copy arguments also stay as they are: getDnsEnabled, getDnsProvider and getIpv6 are passed through unchanged. Both files should still compile. A test should check that invoking the lambda returns a state with the new theme mode and the other three fields unchanged, and that a failure result is still rethrown.